The remote driver-card download (RDD) XML parser writes session progress, card download progress and last-download timestamps for driver and co-driver into the trip-management singleton. That data belongs to the RDD download state, not to trip management. Screens that show the download status read from the RDD cache, so they never see what the parser writes. The parser should store these six values in the RDD cache, kept apart for driver and co-driver. Parsing, the XML element names and the boolean "received" result must stay as they are.

Right now XmlParserRDD handles three kinds of node for the current type, DRIVER_TEXT or CO_DRIVER_TEXT. For "SessionProgress" it parses with UnsignedNumberParser.parseIntOrZero. For "CardDownLoadProgress" it uses Byte.parseByte. For the last-download info it uses Long.parseLong. Each value goes to a setter on TripManager.getInstance(), such as setDriverSessionProgress or setCoDriverDownloadProgress, and isReceived is set to true. The storage target is the problem. TripManager is the wrong owner for RDD download state, and anything that reads download progress from the RDD cache gets nothing from this parser.

The fix is to point the parser at RDDCache in com.galdavik.txflexapp.dataAccess, which is the store for this state. The mapping per field is direct. Session progress goes to setDownloadStatusDriver and setDownloadStatusCodriver. Card progress goes to setCardDownloadProgressDriver and setCardDownloadProgressCodriver. Timestamps go to setTimestampLastDriverDownload and setTimestampLastCodriverDownload. The TripManager import then has no use and should go. I considered keeping the TripManager setters and having them forward to RDDCache. That would leave two ways into the same state and keep trip management coupled to RDD, so I am calling the cache directly. I need to check that the RDDCache setter parameter types accept int, byte and long without a lossy conversion, especially the byte value for card progress.

The parsing behaviour stays exactly the same. Byte.parseByte still throws NumberFormatException for anything outside -128 to 127, for example "200". Long.parseLong still throws on empty or non-numeric text. parseIntOrZero still falls back to zero. The branch conditions and the isReceived return values are untouched, so callers see the same result. Other code that reads these values through TripManager needs a look. It probably has to move to RDDCache as well, or it will show stale values.

A test should feed XML for both the driver and co-driver types and cover all three node kinds. It should assert that each value lands in the matching RDDCache field and not in the other person's field, and that the method returns true. It should also cover a non-numeric SessionProgress storing 0, and confirm that out-of-range card progress still throws as it does today.